Screens reach the loading wrapper through several copies that live under different packages and have different call shapes. Some take the state as a receiver, some as an argument, and some call their content lambda `content` or `onLoadState`, and their reload callback `onReload` or `onRetry`. This screen should use the single shared loading composable like the others, so the loading and retry behaviour is the same everywhere.

FenneToScreen currently imports `loadingBox` from the `loading` package. It calls it with `state = uiState`, an empty `onReload` lambda, and a `content` lambda that gets the unwrapped FenneToUiState as `resourceState`. Sibling screens are being moved to `app.component.LoadingBox`, which takes the state as an argument and names its parameters `onRetry` and `idleContent`. So I swap the import and rename the arguments here rather than keep a local adapter around the old helper, which would just keep the split alive. The body of the content lambda stays as it is.

Retry stays an empty lambda, so nothing new happens on reload. The comment above the call still says `onReload`, so I'll probably update it to say `onRetry`. Once every caller has moved, the `loading.loadingBox` helper may be removable, but that needs a look. A test or preview should check that the switch rows render from the loaded state and that the loading and error states still show.